The page-loading listener's methods carry names that describe loading events, but they don't match what the implementations do. onLoadStart ends a load-more, onLoadFailed ends a refresh, and onLoadComplete toggles auto load-more. The names should say what each call does, so that fragments stop calling "failed" after a successful response.

In IndexFragment, onLoadStart calls refreshLayout.finishLoadMore(), onLoadFailed calls finishRefresh(), and onLoadComplete(isAutoLoadMode) calls setEnableAutoLoadMore. The callers make the mismatch worse. IndexLeftFragment and IndexRightFragment call onLoadFailed when data arrives successfully, just to stop the spinner. The circle fragments have a private initLoad that actually ends loading. Anyone reading these calls is misled. I'll rename the interface methods to finishLoadMore, finishRefresh and setAutoLoadMore, after the refresh-layout actions they trigger. I'm not adding new methods alongside the old ones, because every call site would still read wrong.

The rename has to go through PageLoadListener, the forwarding methods in BaseRefreshFragment, every implementer (IndexFragment, TopicTagActivity) and every caller. The private initLoad helpers in the circle fragments become finishLoading, and their comments need updating too. Behaviour should not change at all: each method keeps the same body it had. A test should confirm that each listener method reaches the matching refresh-layout call.